The update check in MainActivity builds its dialog configuration with local variables named `customVersionDialog2` and `updateConfig2`. The names are confusing: the "2" suffix means nothing, and one of them does not say it is a UI config. Rename them so the update flow reads clearly, with no change in behavior.

When the server reports `has_new`, the current code builds a `UiConfig` stored in `customVersionDialog2`, with the SIMPLE ui type and the "下次再说" / "立即更新" button texts. It also builds an `UpdateConfig` stored in `updateConfig2`, with `alwaysShowDownLoadDialog` on and `force` taken from `resp.is_force`. Both are passed to the `UpdateAppUtils` builder. The logic is fine. The names are the problem: the "2" suffix is unclear and implies a first version that doesn't exist here, and "customVersionDialog" describes a dialog when the object is a `UiConfig`.

I'll rename them to `uiConfig` and `updateConfig` to match the builder methods `.uiConfig(...)` and `.updateConfig(...)`. Those names are probably clear enough even though they repeat the method names, since Kotlin handles that without ambiguity. Every use inside the block has to change together: the field assignments, the `force` line, and the two builder arguments. No property values change. Because this is a pure rename, a test would only need to confirm that the update dialog still appears with the same texts and the same force behavior. Any matching renames elsewhere in the project still need checking separately.